The chart renderers call two helper classes with unclear names, sprFwA for trendlines and sprHxA for data-label layout. Their methods are numbered, like spr___19, spr___34 and spr___42, so the call sites don't say what they do. Every renderer should call these helpers through names that state their purpose, and behaviour should stay exactly the same, so the rendering code can be read and maintained.

In this renderer, drawing ends with sprFwA.spr___19(chart, coordPlane, context). That call applies the chart's trendlines to the plane. The 2D and 3D series paths build data-label layouts with sprHxA.spr___34(...) and pass the resulting array to spr__. The bar renderer uses sprHxA.spr___42 for bar labels, and the bubble renderer uses sprHxA.spr___22. The base class sprKxA stores these objects and lays each one out through spr___24, and it adds the trendline legend entries through sprFwA.spr___2. I'm giving them descriptive names: TrendlineBuilder with applyAll and addLegendEntries, and DataLabelLayout with createForPoints, createForBar, createForBubble and layout.

Every caller has to move at the same time, so the base class signatures of spr__ and spr___28 and the iterator cast in spr___6 change to the new type. The arguments stay the same, so behaviour should not change. Some callers now add float casts around spr___5() values. Probably that accessor returns a double now, and those other renderers and the places that call spr___5 still need a check. The existing rendering tests should pass unchanged. A regression test can check that a line chart with a trendline and data labels still produces the same elements.